The binding classes apply the same typeface treatment to text views through several differently named ViewBindings helpers. In this file they are setButtonTypeface and setTBFont. All of these calls should go through one shared helper, so styling stays consistent and easy to follow.

In this binding, the block that runs when dirtyFlags has bit 2L set does three things. It wires confirmButton's click listener. It calls setButtonTypeface on confirmButton, descriptionText and messageText, passing true only for messageText. It calls setTBFont on titleText with false. Other bindings in the project are moving to applyTypefaceVariant for the same job. The older names are inconsistent, and setTBFont in particular is unclear. I switch all four calls to applyTypefaceVariant and keep each boolean as it is, so only messageText gets true. The click listener and the dirty-flag condition stay as they are.

The choice is between keeping several near-duplicate helpers and converging on one. Converging removes ambiguity. It also lets the old helpers go later, but only once nothing else calls them, and that still needs a check across the project. A test should confirm that after the first binding pass, confirmButton, titleText and descriptionText get the false variant and messageText gets the true one.